In the method of ApiGallelixCsV2 that builds a V2ScheduleRecord, the three JsonElement locals holding the schedule, schedule-user and schedule-device parts are called temp, temp1 and temp2. They say nothing about what they hold, so readers have to trace each one back to its lookup. The names should say what each value is. Behaviour must stay exactly the same.

The method reads three elements from output with ApiGson.getValue, keyed by TermSsrl.schedule, scheduleUser and scheduleDevice. Each non-null element is converted with ApiGson.toObject into V2Schedule, V2ScheduleUser or V2ScheduleDevice and set on ret. As soon as any element is null, the method returns null. The locals temp, temp1 and temp2 are numbered leftovers, and nothing in their names ties each one to its term. That makes it easy to pass the wrong element to the wrong setter when editing.

I'll rename each local after the TermSsrl constant it is read with: schedule, scheduleUser, scheduleDevice. I could reuse one local for all three lookups, but then each block depends on the one before it. Separate names also match the setter names. The new names must not clash with anything already in scope in this method. That still needs a look, though the compiler would catch a clash. This is purely a rename, so the null checks, the order of the checks and the early returns stay as they are. A test should confirm that a full output gives all three parts, and that a missing schedule, user or device part still gives null.